The "create group chat" entry in the drop-down menu, in both its dialog form and its popup form, opens a separate group-creation screen. Starting a new group should instead use the same friend-picking flow as inviting members to an existing group, so the two behave consistently.

Right now `onViewCreated$lambda_1` in `DropMenuDialog` dismisses the dialog and calls `CreateGroupChatActivity.Companion.start(context)`. `DropMenu`'s popup handler does the same thing after dismissing the popup window. I want both to open `InviteMembersActivity` in its new-group mode. Its `start` takes a context, a group id and a boolean, and I pass `true` for that boolean. No real group exists yet, so I pass `(long) Integer.MAX_VALUE` as a sentinel id that is probably outside any real group id range. I'll leave a short comment at each call site so the magic value isn't read as a bug. A dedicated entry point on the activity would be an alternative, but reusing the existing signature keeps the change small.

Both menu classes have to change together, including their imports. I still need to check that `InviteMembersActivity` really treats this id plus `true` as "create a new group" and never tries to load or query a group with that id. A test should tap the menu item in each class, confirm the invite screen opens with that id and flag, and confirm that picking friends creates a new group rather than touching an existing one.